The image compression helper and the sample activity that uses it walk their lists with raw Iterator, List and ArrayList types, then cast each element back to String or LocalMedia. The compiler raises unchecked and raw-type warnings all over these paths, and the casts hide the real element types, so a wrong element type would only fail at runtime. I'd like these collections typed properly, so the casts go away and the compiler checks element types. The behaviour must not change at all: the same callbacks, the same result lists and the same null handling.

Every loop in the compression helper looks the same today. A raw Iterator is taken from a list, and each element is cast to String or LocalMedia. This happens in the async onSuccess callbacks, in the parameter check, in compressToFiles, and in the two synchronous byte-producing methods. compressToFiles also builds its LocalMedia list and its result list as raw ArrayList and keeps the compressor output in a raw List. The lists the code receives, such as List<LocalMedia> compressed and paths, already have a generic type, so the raw types only throw that information away. The sample activity loops over its LocalMedia results in the same way.

The fix is to give each iterator and local list its real element type. That is Iterator<String> over paths, Iterator<LocalMedia> over compressor output, List<LocalMedia> and List<String> in compressToFiles, and List<byte[]> for the collected bytes. Once they are typed, the casts on next() can go. I could rewrite the loops as enhanced for loops, which the explicit iterators almost invite. I'm choosing not to, so the control flow stays exactly the same. In particular, the multi-path synchronous method calls results.add(bytes) in the for-loop update clause, and its comment depends on that form: one entry per pass, null entries included. I'll keep that loop as it is and only type it. bytes is still assigned in the body before the update runs, so definite assignment still holds.

One line needs care. onError calls pathCallback.happenError((byte[]) null). A cast on a null argument is often there to pick between overloads. If the callback type also has a happenError taking a list or something else, a bare null would be ambiguous and would not compile. I still need to look at the callback interface used for the single path. If it has only the byte[] overload, the cast can go. If not, the cast has to stay.

In compressToFiles, the Luban builder's get() result is now assigned to List<LocalMedia>. That only compiles cleanly if get() returns List<LocalMedia>, or a raw List, which would leave an unchecked-conversion warning. loadMediaData also has to accept a List<LocalMedia>. Both signatures still need checking. Wrapping fileIterator.next().getCompressPath() straight into new File(...) does the same thing as the cast version. A null compressed path still fails there, as it does today.

The sample activity's loop gets the same treatment with Iterator<LocalMedia>. That probably relies on its list already being declared as a list of LocalMedia, which I should confirm. No public signatures in the helper change, so callers should not need any edits.

Since this is a refactor that is meant to keep behaviour, tests should pin down what must not change. For a single path, the async error callback should still receive null. For multiple paths, onError should still hand over the shared results list with whatever onSuccess has added so far. That list should have one entry per compressed item, with null where the compressed path is empty. compressToFiles should return one absolute path per compressed file, in order. The single-path synchronous method should return the first non-null compression result. The multi-path synchronous method should return one entry per compressed path, nulls included. A clean compile with no raw-type or unchecked warnings in these methods would confirm the typing itself.